The names around the stage clock and the stage stars are misleading. The countdown the HUD shows is called `lives`, the counter of remaining coins is called `enemiesLeft`, and the saved per-level stars are `levelCleared` and `livesLeft` even though they are persisted as the coin star and the time star. Tests read like they check lives when they check the timer. I want the code and tests to say what these values actually are, with no change in behaviour and no loss of existing saves.

Right now `myCanvas.lives` is copied every frame from `camera.marginX`, shown through `coinDigits` in `drawHud`, and drops once per second of play. The game-loop tests check it at 20, then 19 after 30 ticks, hold it through a pause, and expect it back at 20 after a retry. Nothing there is about lives; it is the stage clock. In the same way, `enemiesLeft` is recounted in `drawSprites` only for `brainType==1` sprites, the coins, and `SaveData` stores `levelCleared` under "coinstar" and `livesLeft` under "timestar". The names and the meanings have drifted apart, which makes tests like `theStageClockDropsOnceASecondOfPlayAndDecidesTheTimeStamp` confusing to read.

I am renaming rather than adding comments, because comments would not help at every call site or in the assertions. The canvas field becomes `timeLeft`, the coin counter becomes `coinsLeft`, and the save arrays become `coinStars` and `timeStars`. The camera field that holds the map's limit also needs a proper name (`timeLimit`), so the camera class changes too. `camera.marginY`, the player offset, stays as it is. The preference keys "coinstar", "timestar", "hardstar" and "haskey" must stay exactly as they are, or existing players lose their stars. `worldScore` and the stamp count only need the new names.

In this test file the work is mechanical. Every read or write of `host.canvas.lives` becomes `timeLeft`, and the final check reads `saveData.timeStars[1]`. Together these tests still pin the timing: one unit per 30 ticks, the pause freezes it, a retry restores a full first second, and finishing with zero time leaves the time star unset.